The "don't ask again" test for setting a contact ringtone exercises the wrong step of the flow. It pre-grants storage and only checks the contacts step, so it never covers the storage denial path that the contact-ringtone action goes through first. It also never checks what happens after the user comes back from app settings with storage granted, where the contacts permission should be asked for next. The test should follow the real order: storage refused permanently, settings offered, then contacts requested after returning. The small test helpers should be tidied to fit.

Right now `afterDontAskAgainALaterLaunchOffersAppSettings` calls `grant(STORAGE)` and sets a rationale for CONTACTS. It then expects the first launch with `StatStrings.setContactRingtone` to show the read-contacts rationale, and a later launch to show `permission_denial_of_read_contacts_message`. After returning from settings it asserts that nothing was requested and that permission 2001 is granted. So the whole first stage of the contact-ringtone chain, write external storage, is skipped by granting it up front. The storage denial dialog and its request code are never checked for this action, and neither is the hand-off to contacts once storage is fixed.

I want the test to start with nothing granted and a storage rationale. The first launch should then show `write_external_storage_permission_contact_ringtone` followed by `please_tap_allow`. Tapping the negative button should request nothing. I then turn the rationale off, which models "don't ask again". The second launch should show `permission_denial_of_write_external_storage_message`. The positive button should open `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:zoomnova.oldphone` with request code `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST`, still without a runtime permission request.

The interesting part comes after settings. I grant STORAGE and then deliver the result with `RESULT_CANCELED`, because the settings screen does not return a meaningful result code. The app has to look at the actual permission state, not the result code. With storage now held and contacts not held, the next step of the chain should be a real runtime request for CONTACTS with `sPERMISSIONS_READ_CONTACTS_REQUEST_CONST`. I check that with `assertRequested(later, CONTACTS, ...)`. I should confirm that this helper exists in the file with that (activity, permission, code) shape before relying on it. This replaces the old check that permission 2001 ended up granted, which only proved the test itself had granted it.

To make the rationale toggle readable, I change `rationale` to take the boolean it passes to `setShouldShowRequestPermissionRationale`. The test then says `rationale(STORAGE, false)` instead of reaching into the shadow package manager directly. The two other callers, `rationaleRemembersRefusalAndOkOpensSystemDialog` and the test that calls `RequestUserPermission(2000, "unknown")`, simply pass `true`, so their behaviour is unchanged. `click` returns the dialog, but no caller uses it. I make it void and keep its body: it still presses the button, idles the main looper and asserts that the dialog closed.

Dropping the CONTACTS rationale setup is intentional. Contacts should never reach a rationale or denial dialog in this scenario, because the chain stops at storage until the user returns from settings. That return should produce a plain request with no dialog first, and if a contacts dialog appeared instead, `assertRequested` would catch it. One thing to keep in mind is that the shadow permission state lives on the application, so `grant(STORAGE)` has to come before `receiveResult`, or the app would re-offer settings instead of moving on.

Nothing outside this test class needs to change. The test pins down the storage-first ordering for contact ringtones, the storage-specific denial text and settings request code, and the continuation to the contacts request after returning from settings. It also pins that this continuation happens even when settings reports `RESULT_CANCELED`.